Several provider screens show stale or wrong data. On a team's page, an unrated product's row shows the same icons as a fully rated one, and a recycled row can keep the stars of the product it showed before. On the providers tab, a row reused for a provider with no programmes still shows the previous provider's programme name. Sorting areas by their sort letter is also inconsistent: two areas can each sort ahead of the other. Rows should reflect only their own item, unrated products should show empty stars, and area order should be consistent. Each fix needs a regression test.

Three display and ordering bugs are being fixed together, and I want each covered by the provider tests. In ProExpandableAdapter, an empty or zero star count sets all five icons to score_icon, the same drawable used for filled stars, so an unrated product looks fully rated. The ranges for positive counts set only the stars they fill. They never empty the rest, so a recycled group view keeps higher stars from an earlier item. The fix is to empty all five with score_empty for any count of zero or more and then let the ranges fill theirs.

ServeProAdapter sets volunteer_h only when the provider has at least one programme. When a reused row lands on a provider with an empty list, the old name stays. Setting the text to an empty string in the other branch fixes this. The existing note that getProBeans must not return null still holds, so the test passes an empty list, not null.

PinyinComparator returns 1 whenever o1's letter is "?", whatever o2 is. So comparing "?" with "?", or comparing in both directions, gives answers that do not agree. That breaks the Comparator contract, and Collections.sort may give unstable results or reject the comparator. I make equal letters return 0 and make a "?" in o2 return -1, so "?" sorts last from either side. The existing "@"/"#" branch stays as it is after those checks.

The star test opens TeamDetailActivity for team 1001 and waits until two product rows are laid out. The group order may not be fixed, so I find the rated one by its item name "民乐专场音乐会" instead of by position. That row should show the first four stars filled and the fifth empty. The other product should show none filled, both when rendered fresh and when rendered into the rated row as its convertView. The second case pins down the recycling bug. To tell filled from empty, a small helper reads each star's background as a GradientDrawable and checks whether it has a color. The empty star is an outline, so it probably has a stroke and no solid fill. I should check that both drawables really are shapes, or the cast will fail.

For the provider row I open home, switch to the serve_product tab and wait for 20 rows. I render row 0 and confirm volunteer_h has text, so the test really starts from a filled row. Then I give item 1 an empty ArrayList of ServeProBean, render it into the same view, and expect an empty string. Changing the bean in place avoids needing a server response with a provider that has no programmes.

The comparator test builds AreaBeans with the letters "#", "#", "?", "?", "@", "B" and "A". Duplicates exercise the equal case. For every pair, the sign of compare(a, b) must be the negation of compare(b, a), which also requires equal letters to give 0. After sorting, the letters should read "@AB##??". That fixes "@" first, the plain letters next, "#" after them and "?" last. The assertion message names the pair, so a failure shows which letters disagreed.